Room chain outlines on the map are converted from metres using whatever resolution is current when they arrive. When the map scale changes afterwards, the outlines are not redrawn and end up misaligned with the rest of the map. They should follow scale changes.

Right now updateChains takes the room outlines in metres and converts them with the current resolution into outlines and buffers. setScale only calls super.setScale(resolution), so whatever was built under the old resolution stays in place. The layer also keeps no copy of the input, so it has nothing to rebuild from. I'll keep a defensive copy of the last chain list in updateChains, so later changes to the caller's list don't affect us. Then setScale can run updateChains again on that copy after the superclass has stored the new resolution. Passing the stored copy back in is harmless, because it gets copied again.

A null input stores null, and reset clears the stored chains together with outlines and buffers, so a scale change after either does nothing. Calling setScale before any chains arrive is also a no-op. A test should set chains, change the scale, and check that the outline coordinates match the new resolution. It should also check that nothing is rebuilt after reset.